In KahongguhitEditText, the fallback inputType used when the layout sets none is the bare number 1, and a comment has to explain what it means. Readers have to look it up to see it is plain text. The default should read as what it means in the code itself. Behaviour must stay the same.

Today setupEditTextAttrs reads android:inputType from the TypedArray and falls back to the literal 1 when the attribute is missing. A comment above it says that 1 is the plain text class in InputType. The value is correct, but the number is cryptic. The comment can also drift from the code, and a reviewer has to trust it or look it up. Using InputType.TYPE_CLASS_TEXT names the intent right at the call, so the comment can go. That needs an import of android.text.InputType. I could keep the literal and polish the comment instead, but the constant is what the framework already defines, so the code can speak for itself.

The constant should equal 1, so the effective default for etValue.inputType stays the same. Explicit inputType values from XML pass through untouched. The maxLines and maxLength handling below stays as it is. If a test exists for this view, it should pin down that inflating without android:inputType gives etValue.inputType equal to TYPE_CLASS_TEXT, and that an explicit value still wins.